Interactors start with a placeholder subscription built from an unclearly named type, `G6.a_2`, which hides what it is. I want them to use a plain, recognisable RxJava subscription so the code reads clearly. `DeferredInteractor` should also depend on the graph API client instead of the rates service.

Today `DeferredInteractor` takes a `RatesService` and a `SchedulerProvider` and keeps them as public final fields. Its `subscription` starts as `new G6.a_2()`. The same `G6.a_2()` placeholder appears across many interactors, some Java and some Kotlin, and a few field types are declared as `x6.o_2`. I can't tell from the name what that placeholder is, so I'll use rx's own `BooleanSubscription` everywhere. It is a real `Subscription`, is never null, and can be unsubscribed before any request has run.

For `DeferredInteractor` I'm swapping the dependency to `JalneTiaApi` and renaming the field from `service` to `repository`. Every caller that reads `.service` or constructs the interactor, probably including DI wiring and tests, needs updating. A test should check three things: the constructor stores the API and schedulers, `subscription` starts non-null and not unsubscribed, and calling `unsubscribe()` on it before execution does not throw.